The ad offer cache is misnamed. AdConfigCache, its ConfigResponse, fetchConfig and chooseNetwork suggest it handles SDK configuration or ad networks, but it caches ad offer responses and picks an offer. Rename it so that readers, including the banner loading path, can see what it does.

The cache class's own doc comment says it caches ad offer request responses. These are kept for 7 minutes if non-empty and 2 minutes if empty, and pending requests are shared. Yet it is named AdConfigCache, its result type is ConfigResponse, the entry point is fetchConfig, and the chooser on the response is chooseNetwork, which returns an index into the offer manifest. In BannerLoadCallback.onResult I cast the result to AdConfigCache.ConfigResponse and pass the index from chooseNetwork into AdInfo. Anyone reading that would think a network is being picked. I am renaming rather than adding wrapper aliases, so there is a single name to search for and nothing to keep in sync.

The rename is purely mechanical and changes no behaviour. That includes the doNotCache rule, the caching of null results, callback ordering, and the negative index that still leaves adData null. The callers to update are BannerPresenter, which lazily creates the singleton instance and calls fetchOffers, this callback, and the test that asserts the chooser returns 0 twice for a single uninstalled offer. Other references probably still need a search.